The map view holder and the event item view holder import Google Maps and RecyclerView types under short aliases (h_2, i_2, j_2, p1_2). The aliases hide what each holder extends and implements, and even a comment speaks of "the i_2 class". Readers must look up the imports to follow the code. The holders should use the real type names, with no change in behaviour.

Today MapViewHolder extends p1_2, which is RecyclerView.ViewHolder imported under an alias. It implements j_2, which is OnMapReadyCallback. It keeps a googleMap field of type h_2?, which is GoogleMap, and its onMapReady serialises MapsInitializer.initialize on i_2::class.java. The meaning of these aliases is unclear, and nothing needs them. Within the lines I'll touch, each alias just renames one type. I'll import GoogleMap, MapsInitializer and OnMapReadyCallback directly. For the ViewHolder I'll import RecyclerView and write RecyclerView.ViewHolder. Importing ViewHolder on its own would also work, but the qualified form makes the base class plain at the declaration. EventItemViewHolder uses the same p1_2 alias, so it gets the same fix, which keeps the two holders consistent.

This is a rename only. The supertypes, the field type, the onMapReady override signature and the lock object all resolve to the same classes, so compiled behaviour should be the same. The synchronized block still locks on MapsInitializer's class object. I'll also update the comment so it names MapsInitializer. I should search the project for other uses of these aliases that may still need the same change. Aliases are file-local in Kotlin, so nothing outside a file depends on them. A clean compile is the main check. The existing map and list screens should behave as before.